The software upgrade screen misreports problems. When the version check against the update server fails, because of a non-200 response, a network or protocol error, or a malformed JSON reply, the screen still says the software is up to date, which misleads users. During an OTA upgrade, a status of "9" (still in progress) is ignored, so the progress dialog hangs and no result is ever shown. An empty status reply does the same. The screen should show a load-failure message when the check fails, keep tracking an upgrade that is still running, and report failure when the status is missing.

The version check builds a request to the soft-version servlet and runs it on a throwaway DefaultHttpClient. The finally block always sends UPDATE_VERSION_STATUS to mUpdateHandler. The handler only looks at whether mUpgradeUri is empty. So every failure looks the same as "no update available": a non-200 status, a ClientProtocolException, an IOException, or a JSONException while parsing the reply. All of them end with the "software_version_status" text and a hidden upgrade button. The client is also never shut down, so its connection manager is left open.

I want the worker to tell the handler whether it failed. I'll keep a local failed flag, set it in each catch block and in a new else branch for non-200 responses, and pass it as msg.arg1. That keeps the single message and its single send point in finally, with no new message constant. In the handler, arg1 == 1 sets R.string.load_data_failure and hides the upgrade button. Otherwise the existing empty/non-empty mUpgradeUri logic runs unchanged. I'll hold the DefaultHttpClient in a local so finally can call getConnectionManager().shutdown() before sending. One open question: a 200 response whose parsing skips the inner branches without throwing is still treated as success. I'm not widening what counts as failure beyond the cases named above.

In the OTA polling callback, a "9" status currently has only a comment saying it is unhandled. The progress dialog stays up and nothing polls again. I'll re-post mGetOtaUpgradeWorking on mHandler after 5 seconds so the loop continues until a final status arrives. I should check how mGetOtaUpgradeWorking is first scheduled and whether the activity removes its callbacks on destroy. If it doesn't, this retry could keep firing after the screen closes, and that needs a look. The loop also has no attempt cap, so a device stuck reporting "9" keeps the dialog up indefinitely.

When otaUpgradeBean is null, the code currently does nothing at all. I'll add an else that dismisses the dialog and shows R.string.update_failure, matching the existing failure branches, so the user isn't left with a spinner.

Tests should cover the following. A 500 response, an IOException, and bad JSON should each produce the load-failure text and a hidden button. A valid reply with an empty URL should still show the up-to-date text, and one with a URL should show the button. The connection manager should be shut down in every case. For OTA, a "9" status should schedule another poll after 5 seconds and keep the dialog showing. A later "1" should dismiss it with the success toast. A null bean should dismiss the dialog with the failure toast.